Several Robolectric test fixtures (the player test library, the metadata edit test, the cloud upload test, the store fixture, the library fixture and others) each repeat the same device setup by hand: granting storage permissions, marking storage as granted and mounted, setting an ANDROID_ID, registering the fake media provider, and clearing the app's database between tests. The copies have drifted. They use different ANDROID_ID values and three different ways of resetting the database. That makes tests order-dependent and hard to change. I want one consistent "granted device" setup that every fixture shares.

Today the `PlayerTestLibrary` constructor does the following before it calls `appStarted()`:
- grants READ_ and WRITE_EXTERNAL_STORAGE through `shadowOf(app)`
- calls `FileUtil.setStoragePermissionGranted(true)`
- puts "0123456789abcdef" as ANDROID_ID
- sets the external storage state to MEDIA_MOUNTED
- registers `FakeMediaStoreProvider` under the "media" authority
- deletes every row at the app's `MediaStore.CONTENT_URI`, because the static database helper outlives a test

`MetadataEditTest` and `CloudUploadTest` do the same things. `StoreFixture` uses ANDROID_ID "9774d56d682e549c" and nulls `DatabaseHelper.mDatabaseHelper` directly. `LibraryFixture` nulls the same field through reflection.

These are three reset strategies for one problem. Deleting rows keeps the old helper and whatever state it holds. Nulling the field gives a fresh helper. Which one a test gets depends on which fixture it happens to use.

I don't want to pick one fixture and have the others extend it, because they live in different packages and share no base class. A static helper taking the `Application` is the natural fit. It sits in the `jp.co.cytenex.traxcore.sync` test package next to the sync code these fixtures already depend on, as `SyncTestSupport.grantedDevice(app)`. Each fixture's setup then shrinks to one call, and the now-unused imports go: `Manifest`, `Settings`, `FakeMediaStoreProvider`, `FileUtil`, `ShadowEnvironment`, `Robolectric` here, and `DatabaseHelper` in `StoreFixture`. `Environment` and `Looper` stay imported in this file.

I have to decide how the helper resets the database. That decision now covers every caller, including `PlayerTestLibrary`, which no longer deletes rows itself.

I also have to choose one ANDROID_ID for everyone. Before settling on a value, I want to check whether any store or sync test asserts on an id derived from "9774d56d682e549c" or from "0123456789abcdef".

Order matters in this class. The device setup has to run before the receiver is registered and before `appStarted()`, since the app's start reads the provider and permissions. The remaining fixtures that are not visible here still need the same replacement, and I need to confirm none of them relies on a quirk of its old setup.

For tests, the existing player, edit, cloud, store and library suites should pass unchanged with the shared setup. Each test should start with an empty app library no matter which tests ran before it in the same JVM. A quick check would run two tests in sequence that each add media and then assert only their own rows are present.